The app launcher under Robolectric can only tap one label per waiting screen. When a screen starts nothing, the host taps the next `-Dlaunch.taps` label or presses back, then moves on. So a screen that needs several taps before it opens the next one, such as a dialog followed by a confirm button, cannot be walked through. The default also taps the paywall's "✕", which makes no sense for an app without that screen. The host should tap the given labels in turn on a screen until one of them starts something. With no labels given, it should tap nothing.

Today, after saving a screen's PNG, the launcher reads `shadowOf(app).nextStartedActivity`. If the intent has no component, it counts as a system screen, such as a permission request or a chooser. The launcher prints its action and treats it as nothing. When nothing is started, it makes a single attempt. It taps the head of the `taps` deque if `tap(root, label)` finds that label, and otherwise calls `onBackPressed`. It then idles the main looper and reads the next started activity once more. The intent read after that tap skips the system-screen check. A tap that opens a chooser would therefore end the walk, because the outer loop needs a component. The default of "✕" ties the host to one app's paywall.

I want to turn the single attempt into a loop. The host keeps tapping labels in turn while each tap succeeds and still starts nothing. The first time a tap can't be made, because the labels are used up or the current label isn't on this screen, it presses back once and stops. Breaking on the back press keeps the old "back once" behaviour and stops a screen that ignores back from looping forever. Successful taps always consume a label, so the tapping part ends too. The deque stays shared across screens, so a label that doesn't match here is kept for a later screen, as it is now.

The "read the next started activity, drop system screens" step now happens in two places. I'll pull it into a small private `nextScreen()` helper so the check also runs after each tap. A tap that only raises a permission dialog then counts as starting nothing, and the host goes on to the next label. One thing to check is that `root` still reflects the screen after earlier taps. It is captured once per activity, and `tap` probably searches the live view tree and Compose nodes, but that needs a look. The default of `launch.taps` becomes empty, so without the property the host only presses back. The class doc has to drop the mention of the paywall default and describe taps in turn.

A test should pin down several cases. Several labels on one screen are all tapped, in order, until one starts an activity. A label missing from the screen falls back to one back press and moves on. A system intent after a tap is printed and skipped, not followed. With no property set, no tap is tried at all.